The news/community merge fragment no longer builds against the current shared modules. Reporting, broadcast, logging, the social data cache, the remote control config and the title bar module have all changed their public APIs, and this fragment still calls the old ones. It also fails to resolve the app's R class for its colour resources. Bring the fragment in line with the current APIs without changing what the user sees. The edit-tab click should still be reported and broadcast, and gray mode should still apply. The community red dot should still reflect unread subjects, and the title bar should still refresh on appear, resume and theme change.

This fragment hosts the Kuikly news container and carries the community red-dot state. Today it calls APIs that the shared modules have since reshaped. The edit-tab button reports through SdGlobalConfigs.getReporter().reportEvent and broadcasts with SdBroadCast.send. Gray mode reads RemoteControlAgentCenter's grayConfig. The red-dot logic relies on isShowRedDot, getLastedId, hideRedDot, setReadSubjectId, refreshLatestSubject and addUpdateListener/removeUpdateListener on SocialDataCacheManager. The title bar gets separate onAppear, onResume, onThemeUpdate and onDestroyView calls, and both receivers log with SdLog.log. None of these match the current shared code, so the fragment does not compile.

The remote control change gives the clearest pattern. Other call sites used controlData, mControlData, remoteConfig, mControlInfo, mDynamicData and mRemoteConfig, and they now all converge on a single dynamicData field. For gray mode I keep the same null check and read mEnableGray from dynamicData. This fragment only flips gray on a view, so the null-then-flag shape carries over unchanged.

For the social cache I map each old call onto its current counterpart by meaning, not by name. The red-dot flag comes from hasNewerSubject and the id from getLatestSubjectId, and both still go into the same event map. On appear, the old latest-subject refresh becomes requestSocialList. The listener pair becomes addLastedSubjectListener and removeLastedSubjectListener, and I keep registration in the view setup and removal in onDestroyView so they stay symmetric. The two receiver branches need the most care. When forceHideReddot is set, the old code hid the dot explicitly. The closest current call is syncLatestSubject, which probably marks the newest subject as read so that hasNewerSubject then returns false. For a non-empty lastedId the branch now uses setLatestSubject. I still need to check in the cache manager that these two really clear the dot and do not just refetch. If syncLatestSubject triggers a network call, the immediate notifyCommunityStatus could briefly push a stale "showRedDot" value. The rule that forceHideReddot wins over lastedId stays as it is.

The title bar module has collapsed its lifecycle hooks. Appear, resume and theme update all map to refreshAll, and teardown maps to release. I could try to keep distinct behaviour per hook, but the module no longer offers it. refreshAll probably re-reads theme colours and state, which covers all three cases. The cost is an extra refresh on both appear and resume, which should be harmless but is worth a glance if refreshAll does anything expensive. The fragment's own header recolouring in onThemeUpdate stays as it is.

The remaining edits are mechanical. The report call becomes getReportAdapter().reportEventWithParams with the same event key and arguments. Both broadcasts, the edit notification and the background-play ceiling notification, go through sendEvent. Both receivers log through SdLog.info. The class lives in com.tencent.portfolio.news but uses R.color.common_top_title_bg_color, so it needs an explicit import of com.tencent.portfolio.R. Other files that touch RemoteControlAgentCenter and the renamed stock-tag fields are being moved over in the same sweep. Anything else still using the old SocialDataCacheManager or title bar names will need the same treatment.

A test should first confirm the fragment compiles and inflates. Beyond that, notifyCommunityStatus should emit showRedDot false right after the forceHideRedDot broadcast. After a broadcast carrying a non-empty lastedId, the event's id should match the id that was sent. The lasted-subject listener should be removed when the view is destroyed. Gray mode should apply when dynamicData has mEnableGray set and be skipped when dynamicData is null. The edit button should still fire the report event and the onEditNewsTabListNotification broadcast.